A config page that offers Select Object, with no objects chosen, shows its first load as failed whenever its handle declines to load. It does so even when the handle raises no message, because there is simply nothing to load. That page should open as empty, not as an error.

Today initData picks a load predicate for each box. It either calls box.init with a client info, or, for a multi-select page with no objects, calls the controller's preHandle and then updateData. Whatever that predicate returns decides success, so a handle that declines to load comes out as a failed first load. That happens even when the decline only means there are no objects, and no message is raised. I want to keep the predicate as it is and wrap it only when no objects are chosen and the component offers SELECT_OBJECT. Then a false result counts as success unless the box has pending messages. For that I need a hasErrorInfos on BusinessDataBox that looks at the server deque and the controller's collected messages. It must not take them, so getErrorInfos can still show them.

The wrapper has to leave real failures alone. If the handle or the server raises any message, the result must stay false. Pages that have objects chosen, or that lack Select Object, must behave exactly as before. Tests should pin down all three cases: a declining handle with no message gives success, a declining handle with a message fails and its messages are still reported, and a page with chosen objects is unchanged. I should also check how run treats the result, which is probably per box.